On the My tab, the coupon, order and shopping-cart entries do nothing when tapped. The screens behind them already exist: coupons with unused, used and expired tabs, "我的订单", and the cart. But a user cannot reach them from the My tab, so in practice they are dead ends. These three entries should open their screens the same way the other My-tab entries do. A user who is not logged in should get the usual login prompt instead. Tests should reach these screens by tapping the My-tab entries, not by starting the activities directly.

Right now onViewClicked in MainFiveMyFragment handles nine ids through its @OnClick list. The Javadoc above it says each id is wired to this method by MainFiveMyFragment_ViewBinding, and any id with no case falls to default and does nothing. The layout rows linear_layout_my_cupon, linear_layout_my_order and linear_layout_my_shopping_car are not in that list. The binding class has no listener for them either, so tapping them gets no response. CuponActivity, MyOrderActivity and ShoppingTrolleyActivity exist in the gui.activity package, but nothing in this fragment starts them.

The cause is in two places, and both need fixing. Adding the ids to @OnClick alone would not help, because the binding class sets up click listeners by hand for each id. Its header comment says "six view fields and nine click targets". So I extend both together. In the fragment I add the three ids to the annotation and three switch cases. In MainFiveMyFragment_ViewBinding I add three fields (viewMyCupon, viewMyOrder, viewShoppingCar). Each one is found with Utils.findRequiredView and gets a DebouncingOnClickListener that calls target.onViewClicked. Each is also cleared in unbind, and the comment count becomes twelve. If I leave unbind out, the views keep holding the listener after the fragment goes away.

Each new case follows the pattern the switch already uses for screens that need a user. It checks BaseApplication.getPandaUtils().getString("login_token") with TextUtils.isEmpty. If the token is empty, it calls showLoginDialog and returns. Otherwise it calls ToastUtils.startActivity with the target class. Coupons, orders and the cart are all personal data, so gating them on login matches the other entries. None of these screens needs extras, so I use plain startActivity rather than startActivityWithExtras with a map, as the evaluate-manager case does. Each case ends with break, so it cannot fall through into default.

For edge cases: findRequiredView throws if any of the three ids is missing from the inflated layout. The layout probably has all three, since the ids already resolve in R, but I should still check that the My-tab layout really contains them. If it didn't, binding would fail for the whole fragment, not just for these rows. Debouncing comes from the existing listener class, so fast double taps behave the same as on the other entries. Rotation or re-creation is covered as long as unbind nulls the new fields.

The tests in MyAccountsTest currently build CuponActivity, MyOrderActivity and ShoppingTrolleyActivity straight through Robolectric. That skips the wiring entirely. I'll switch them to Ui.openFromMyTab with each row id, so a missing binding or a missing case fails the test. The coupon test should still check the three tab labels and the per-tab list counts and texts. It can also check the unused tab's "兑换" button and "请输入兑换码" hint. The orders test keeps the "我的订单" title check. The logged-out path, where tapping shows the login dialog instead of opening the screen, is also worth a test.